Several level and menu tests drive a ride through a level with the same three steps each time. They press the right half of the screen, wait for the end popup, then release. This repeated boilerplate is noisy and easy to get wrong, for example by forgetting the release. The tests should read as one "ride right until the popup" step, with the same behaviour as today.

Right now the test helper rideToPopup only steps the device one frame at a time. It stops after max frames or as soon as grpSplash gains a child, then idles and reports whether a popup appeared. Every caller surrounds it with its own touch ACTION_DOWN at 600,300 and ACTION_UP at 600,300. That holds the right side of the screen so the rider moves forward. The pattern appears in the head-hit loss test, the end-flag win test and the level 15 test in LevelTest, and once in MenuTest. The press and release always belong with the wait, so I'll fold them into the helper and rename it rideRightToPopup. The new name says what it does, and the doc comment changes to match.

I'm not keeping the old helper alongside a wrapper, because no caller uses the bare wait. The release has to come before idle() so that the popup state is checked only after the finger is up. That changes the order from today's callers, which release only after the loop, idle() and the popup check, and then look at labels. Once the change is made, MenuTest no longer needs its MotionEvent import. LevelTest may still use MotionEvent elsewhere, so I'll check before removing it there. The existing assertions on "TRY AGAIN!", "WELL DONE!" and the hit counts pin down that the behaviour is unchanged.